When sending a message fails, the connection is not reported as lost the way a broken read is, so the game may not react to a dead link. Failed sends should end in the same lost-link handling. Unused members should also go.

Today, when the flush in the send path throws an IOException, the catch calls shut() and returns false. The caller only sees false. Whether shut() tells the rest of the game that the link is gone still needs a look, but probably it does not. The reader thread already has a way to report a lost link when its read fails. So in the catch I close `in` instead, ignoring any IOException from that close. Closing the input ends the reader's wait, and the reader then reports the loss. This gives one place that handles a lost link, rather than two teardown paths. I still return false so callers keep working. I need to check that the reader does report on a closed stream, and that nothing relied on shut() being called here. A test should make a write fail and check that the lost-link report happens exactly once.

I am also removing code that nothing uses. The empty public constructor can go, since the default constructor is the same. writeBoolean has no callers. In other files, Result.data is redundant next to `in`, and Navigator.history is no longer added to in joinZone. Its comment should now say that Static clears it and that nothing else keeps a history of zones. Before deleting each one, I will search the project for callers.